The test classes label themselves and their sections with tracker issue and job numbers, for example "Issue 13, jobs 3 to 5" and "job 3" separators. Those numbers say nothing to someone reading the code, and they go stale once the tracker moves on. Each class comment should describe only what the class covers, and the job-number separators should go.

Right now AccountJobsTest opens with a Javadoc that begins "Issue 13, jobs 3 to 5:". Separator comments like "// ---- job 3", "job 4" and "job 5" sit before the tests for personal bank cards, company accounts, and the other payees of an order. The test names already say what each test checks, so the job numbers only point back to a planning artefact. The same pattern shows up in the sibling test classes: HomeJobsTest, SettingsJobsTest, SellJobsTest, OrderJobsTest, QuoteJobsTest, MemberJobsTest and BankDiscountJobsTest. I'll clean all of them in one pass so none keeps the old scheme.

Here I keep the descriptive half of the class comment and drop the "Issue 13, jobs 3 to 5:" prefix. I remove the job separators entirely and don't rename them, because the tests in each section are already well named. In MemberJobsTest the sections group several tests, so there I strip only the numbers and keep headings like "signing in". Where a comment pointed to jobs in another class, I say in words what lives there. No behaviour changes, so the only check needed is that the tests still compile and pass unchanged.